The generated activity subclasses bind views through several slightly different home-grown helpers. Some import them from one package and some from another, and each uses its own method names to register, swap the current scope and bind. DistrictSelectActivity_ follows the same pattern. This inconsistency makes the subclasses hard to keep in sync and hard to reason about. All of these subclasses, including DistrictSelectActivity_, should bind their views through the standard AndroidAnnotations view API instead. Screen behaviour must not change: extras are read first, views are bound on setContentView, and init then runs with every field assigned.

Today DistrictSelectActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector as its scope. In injectDependencies it registers itself with ViewInjector.registerListener and then reads the intent extras. In onCreate it swaps its scope in with ViewInjector.replaceNotifier, runs injection and super.onCreate, restores the previous scope and then calls setContentView. The binding callback is bindViews(ViewFinder). It looks up actionBar, recyclerView and loadingSpinner through findView and then calls init, and the activity's own findView is a thin cast over findViewById. Sibling subclasses do the same job with different helper names, such as setCurrent, bind, inject and injectViews, and even from different packages (views versus binding). That inconsistency is the actual problem.

I'm moving this class onto the AndroidAnnotations contract. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewInjectable, and an OnViewChangedNotifier becomes the scope. Registration becomes registerOnViewChangedListener, the swap stays replaceNotifier, the callback becomes onViewChanged(HasViews), and the lookup becomes internalFindViewById. I prefer adopting the library's types over normalising the in-house helpers. The shapes already map almost one-to-one, and one shared external contract removes the drift between packages and method names for good. Sticking with ViewInjector would leave this file as the odd one out once ManageUnitActivity_, EditShopAddressActivity_ and EditOptionIndActivity_ move over.

The ordering has to survive exactly. Extras must be read before super.onCreate so that regionId and districtId are set when init calls loadDistricts. The previous notifier must be restored before setContentView so that nested injection doesn't leak across screens. init must stay last in onViewChanged because it relies on the three fields. The setContentView overrides in this class probably call the scope's injectViews and need switching to notifyViewChanged. I still need to check that region, along with the intent builder code, for any leftover references. The now-unused views imports go away. I also should confirm the AndroidAnnotations api artifact is already on the module's classpath.

A test should start the activity with regionId and districtId extras. It should assert that actionBar, recyclerView and loadingSpinner are non-null when init runs, that init runs once per setContentView, and that loadDistricts sees the extras. It is also worth checking that the notifier in place before onCreate is the one in place afterwards.